FrameCallback is typed against DrawOwner, but the object it has to drive on each frame is the haze effect node. Callbacks should target that node directly, setting its preDrawDone flag and drawing it when visible. Otherwise frame callbacks cannot be wired to the haze effect's drawing.

Today FrameCallback holds a DrawOwner in its view field and switches on the kind byte. Kind 0 takes a Boolean and counts true calls in redrawRequests. Another path sets preDrawDone on the view, touches DrawPhase.PreDraw, calls the static drawIfVisible, then reads layer. All of that is written against DrawOwner. The callback's real target is now the haze effect node, so the field, the constructor parameter, the local and the static drawIfVisible call all have to name HazeEffectNode. A bridge or wrapper around DrawOwner would only add a layer for the same fields.

This retyping only works if HazeEffectNode itself has preDrawDone, layer, redrawRequests and a static drawIfVisible. I still need to check that. Every place that constructs FrameCallback must pass a HazeEffectNode, and those call sites probably sit in the frame-waiting code that is being reworked alongside. Cancellation of frame waiters now goes through a separate cleanup class, but I haven't confirmed how it relates to this callback. A test should check three things. A kind 0 call with true bumps redrawRequests. The pre-draw path draws only once, because preDrawDone guards it. Invoking the callback twice does not draw again.